The listening-duration ranking's header, error footer and full error state do not line up with the current ranking header and page callbacks. The header should show and switch the selected period, and both retry controls should reload the ranking for the state on screen.

Today `ListeningDurationItemContent` builds the header by chaining `rankingHeader` onto a padded `Modifier`, passing `period` and `onPeriodChange` wired to `callbacks.onPeriodChanged`. But `rankingHeader` takes `selectedRange` and `onSelectRange`, and it compares `selectedRange` against "30d" and "all". So I call it as a plain composable and pass the 28.dp top padding through its `modifier` parameter. The period change should go to `callbacks.selectPeriod`. The two retry paths also disagree: the footer calls `refresh(true)` and the full error state calls `retry()`. I point both at `callbacks.refresh(uiState.value)`, so a retry uses the period the user is looking at.

The lambdas stay remembered on `callbacks`. They read `uiState.value` when invoked, not when remembered, so a later period change is still picked up without re-remembering. The 14.dp footer padding and the index mapping stay as they are. I still need to confirm that the callbacks type declares `selectPeriod` and `refresh` with a state parameter. A test should check that tapping "近 30 天" or "全部" reaches `selectPeriod`, and that both retries refresh with the current state.